When pause, refresh and resume are tapped in quick succession on a running countdown, or pause, resume and delete in a row, the timer can end up in a wrong state. A stale start can still fire after the pause or delete. The countdown should stop cleanly and stay stopped, and a deleted timer should never finish later or show a toast.

Right now pauseTimerCount clears the counting flag in TimerCountManeger and posts a PAUSE_COUNTING message to updateHanler. deleteTimerCount clears the flag, resets the values, swaps the layouts and drops cdt. Neither one touches a START_COUNTING message that startCount may already have queued. If the taps come fast, that start is still waiting in the queue. It runs after the pause or delete and brings a countdown back to life that the user just stopped, so a deleted timer can run out later and raise a toast. The fix I want is to call removeMessages(START_COUNTING) on updateHanler in both methods, right where they clear the flag. Checking the flag again inside the start handler would also work, but taking the stale message off the queue is more direct. It also fits the existing rule that cancelling is ordered through the handler queue. The doc comments need to say this.

The test should run a one-minute-five-second timer. It should pause, refresh and resume in a row and check that the count still drops one second per idle second. Then it should pause, resume and delete at once, idle well past the remaining time, and check that no toast ever appeared.